In CameraPrefs, the code that saves the photo size uses a local named only `str` to hold the size remembered for the new aspect ratio. The name hides what the value means, so the "with ratio, a remembered size wins" rule is hard to follow. Rename the local so its meaning is plain, with no change in behaviour.

Right now the method reads the current PhotoSizeKey into lastPhotoSize. It then picks a ratio key: "1x1" when width equals height, "4x3" or "16x9" when ratio matches 1.3333334F or 1.7777778F, and "Full" otherwise. It looks up the last size stored for that ratio and cameraModuleType and keeps it in `str`. If that value is non-null and withRatio is set, it is written to PhotoSizeKey. Otherwise width + "x" + height is written. The only problem is the name `str`, which says nothing about the value. I'm renaming it to ratioLastSize so it reads alongside lastPhotoSize and the comment above the check.

This is a pure rename of a final local. The branch order, the float comparisons, the null check and both putString calls stay exactly as they are, so behaviour cannot change and no other code needs editing. The same kind of naming cleanup is happening to the positional drawable locals in TextViewStyleHelper. Existing tests that cover the chosen stored size for each ratio, with and without withRatio, should pass unchanged.